The codebase relies on bare literals where named platform or project constants exist. Examples are the menu setup in UiHelperCustom looking up the inflater service by the raw string "layout_inflater", and numeric failure codes and IDs elsewhere. Each should use its named constant, so intent is readable and typos cannot slip in unnoticed.

In setupMenuLayout, UiHelperCustom gets a LayoutInflater by calling tv_main_activity_.getSystemService("layout_inflater"). That string does match the framework's value, so behaviour is correct today. The problem is that a hand-typed service name is easy to misspell, and a wrong name would probably just give back null and fail later at inflate. The Android framework already defines Context.LAYOUT_INFLATER_SERVICE for this lookup. I'll import android.content.Context and pass that constant instead. The returned inflater and the menu_container inflation into the mid layer stay exactly the same.

I could use LayoutInflater.from(tv_main_activity_) instead, but that changes more than this cleanup needs. Keeping the getSystemService call means only the magic string goes away. The same cleanup covers other literals in the codebase: FailedReason codes instead of -1, -3 and the like, and QHomePageUpdater.BOOT_UPDATE_ID in place of 112. Those constants' values should be checked against the old literals. A test only needs to confirm the menu layout still inflates and attaches.